View holders reach ZemNavigator's view helpers in several inconsistent ways: through a navigator property, through an inner implementation object, or under different helper names. Callers should call the cast and navigation helpers directly on ZemNavigator, with one name per helper.

In ThumbMenuItemViewHolder, bind goes through ZemNavigator.navigator. It uses that to wire the click listener via asConstraintLayout on binding.clThumbnail. The progress bar is set up the same way. For progress in 1..94 it sets the progress on asProgressBar(binding.pbBar) and makes it visible; otherwise it sets the bar to GONE. Sibling holders use ZemNavigator.ZemNavigatorImpl, findTextView, or applyTextStyle for the same job. That makes the API hard to follow.

Here I drop the .navigator hop and call apply and run on ZemNavigator itself. The helpers then resolve on the object directly, and the 1..94 branching stays exactly as it is. This only compiles if ZemNavigator exposes asConstraintLayout, asProgressBar and openContent as members. That probably needs a look at the object's definition. Other callers move in step: findTextView and applyTextStyle become asTextView, ZemNavigatorImpl goes away, and showNetworkError becomes showNetworkErrorPopup. A test should pin down that progress 0 and 95 hide the bar, while 1 and 94 show it with the right value.